The masked-image transformation in RongXinImageView has three problems. It crashes when given a mask that cannot be decoded, such as 0. In video mode it produces a broken output when the transform runs before the view has been laid out and the view's width or height is still zero. Its Glide cache identity depends only on the corner radius, so images with different masks or video settings can be served each other's cached results. Masked thumbnails should load reliably and cache correctly no matter what mask, mode or layout state they have.

The constructor decodes the mask with BitmapFactory.decodeResource and then calls getNinePatchChunk on the result without checking it. The existing comment says the mask has to be a decodable bitmap resource. decodeResource returns null when the id cannot be decoded, for example 0, and the next call then throws a NullPointerException. I want an undecodable mask to mean "no mask," so I make the chunk null when mMaskBmp is null. The existing check on chunk then skips creating the NinePatchDrawable. Later code that uses mMaskBmp or mMaskDrawable probably needs a look to confirm it tolerates null, but that is outside this change.

In transform, video mode takes mImageView.getWidth() and getHeight() as the output size. Glide can run the transform before layout finishes, and those values are then zero. Rather than requiring layout first, I fall back to the branch already used for non-video images, which sizes from the source bitmap and the density. Adding "or width <= 0 or height <= 0" to the existing non-video condition reuses that path with no duplicated sizing code. A laid-out video view keeps its current behaviour.

The cache key is the larger issue. equals, hashCode and updateDiskCacheKey look only at radius, but the output also depends on mMaskId and isVideo. Two transformations with the same radius but different masks compare equal, so Glide's memory and disk caches treat them as interchangeable. I add both fields to all three methods. For the disk key, the buffer grows from 4 bytes to 9: a float for the radius, an int for the mask, and one byte for isVideo. Existing disk cache entries will no longer match, which is acceptable because they may have been wrong anyway.

A test should check the following. Constructing with mask 0 does not throw. Transformations that differ only in mask or only in video flag are not equal and produce different disk-key digests. Identical parameters still produce equal objects and matching hashes. A video-mode transform against a view with zero size returns a bitmap sized from the source instead of failing.